On the support card details screen, the action buttons never appear when a request or recommendation item is open. Only a support case's status is checked, so request items always look closed. Request items whose status is not "TransferringOrder" or "ClosingCase" should show the same actions as support cases, for user types 0 and 1.

The check in onViewCreated reads only supportContext?.statusDescription. When the fragment shows a request/recommendation item, supportContext is probably null and only reContent is set. The description is therefore null, and the null guard hides the buttons every time. I will build a single statusDescription from supportContext's status, falling back to reContent's, and run both the typeCodeNameNoShow lookup and the null check against it. This matches the onClick handler, which also tests supportContext before reContent. A separate reContent branch would only repeat the same condition.

Edge cases: if both descriptions are null, the buttons stay hidden. If supportContext exists but has a null status, the reContent status is now used; that only matters when both objects are set. In onClick I also switch getUserData(...)?.let to also. The lambda's result is unused, so the handler does the same thing. Tests should check that a reContent-only item with an allowed status shows the buttons for userType 0 and 1. They should also check that "TransferringOrder", "ClosingCase" and all-null cases stay hidden.